The period-contents test creates a loss history entry but only checks its description-free amount, never its loss cause or loss status. Those typekey-valued fields get no coverage at all, so a builder that drops or mis-stores them would go unnoticed. The test should set a concrete cause and status on the loss entry and confirm both are stored on the committed entity.

Today the test in PeriodContentsTest builds a LossHistoryEntry with a description of "Fire" and an amount paid of ten, then asserts only that AmountPaid comes back as a MonetaryAmount in the default currency. The entry's typekey fields, LossCause and LossStatus, are never set, so the builder's handling of them goes unexercised. The other builder tests in this round get the same treatment: real typekey values go in where nulls or defaults sat before, and then get read back, except the validation level and rating style passed to requestQuote.

I'll extend the existing builder chain rather than write a separate test. I'll add withLossCause(LossEntryCause.TC_FIRE) and withLossStatus(LossEntryStatus.TC_CLOSED), import both typekeys, and assert through getFieldValue("LossCause") and getFieldValue("LossStatus") after createAndCommit. Reading through getFieldValue matches how AmountPaid is already checked, and it tests the stored value rather than a getter. I'll pick non-default values so the assertions can't pass by accident. FIRE also fits the "Fire" description. Those builder methods and typekey codes probably need a quick check that they exist with those exact names. The AmountPaid assertion stays as it is.